In the bookmarks screen, the injected MenuManager field is called just `menu`. That name suggests an Android Menu, which it isn't. The names around it are just as loose: the adapter parameter, the members-injector providers and setter, and some component parameter names. We want names that match the types they hold, so the bookmarks injection code reads plainly and can't be mistaken for menu-inflation code.

Right now BookmarksFragment holds a MenuManager in a field named `menu`. It uses that field in two places. In onInjected it goes to the BookmarksAdapter constructor. In onStart it calls setActiveMenuEntry with "purple://app/bookmarks/open". Since this is a Fragment, `menu` is easy to confuse with an options Menu. I'll rename the field to `menuManager` and update both call sites. The behavior stays the same.

The field is non-private and set from outside, so the rename has to carry through the injection path. In BookmarksFragmentMembersInjector, injectMenu becomes injectMenuManager and writes `instance.menuManager`. menuProvider becomes menuManagerProvider, and analyticsProvider becomes eventBusProvider, since it supplies an EventBus. The inject(BookmarksFragment) call in DaggerPurpleApplicationComponent has to call the new setter. While I'm there, I'll tidy the parameter names in PurpleActivityComponent and the BookmarkDeleteDialog inject method, plus the adapter's constructor parameter. I should probably still search for any other reads of `menu` on this fragment. A compile plus a check that the active menu entry still gets set on start covers it.